The bar charts in the utility type area list colour the two bars with variables named after the years 2019 and 2020, but the bar labels come from the calendar: the current year and the one before it. Since the dates have moved on, the names no longer describe what the colours are for, and anyone reading or changing the chart code has to work out that "2019" means "last year." I want the colour variables and the chart method's colour parameters to say "previous year" and "current year" instead. How the charts look and behave must not change.

Today the bind code in UtilityTypeAreasAdapter declares two ints, color2019 and color2020, both starting at 0. It picks a pair of colour resources by looking for "Elec", "Air", "Steam" or "Water" in the lower-cased utility type name, first match wins. Then it calls populateBarChart for MTD, WTD, YTD and DTD, but only when both the PREV_ and CURRENT_ value for that period are non-null. populateBarChart takes the same two colours as parameters, also named color2019 and color2020. It puts the previous value in set1 and the current value in set2. The labels are built from Calendar.getInstance().get(Calendar.YEAR), so set1 is labelled currentYear-1 and set2 currentYear. set1 gets its colour through setColor, and set2 through setColors with a one-element array.

The problem is the naming. The year in the variable names is fixed, but the years on screen are not. Nothing breaks at runtime. But the names now say something false: a reader would think the chart compares 2019 with 2020, while the code compares whatever last year and this year are. The useful meaning of these values is their role, first bar or second bar, older period or newer. So I'll rename them previousYearColor and currentYearColor. I'll do that both in the bind code and in the populateBarChart signature and body, so the names match the previousValue and currentValue parameters that are already there.

I'm leaving the colour resources alone, even though R.color.color_electricity_2019_chart and its siblings carry the same outdated years. Renaming them would reach into the resource XML and probably into other places that use them, which is a wider and riskier change than this one needs. The existing comment near the year calculation already warns that the year in the colour names does not match the label. I also won't try to work out colours from the actual year, because the palette is meant to be a fixed pair per utility, not one per calendar year. This is a pure rename of locals and parameters, so the behaviour stays exactly the same.

The edge cases stay as they are, and I should be careful not to disturb them. A type name that matches none of the substrings leaves both colours at 0, which is fully transparent, so the bars are invisible. A null type name throws on toLowerCase and the surrounding catch deals with it. A period missing either value skips populateBarChart entirely for that chart. I won't reorder the substring checks either, since the first match decides the colour.

The same year-named locals exist in UtilityTypesAdapter as color_2019_electricity and color_2020_electricity. That name is wrong twice over, because those variables also hold the air, steam and water colours. I'll rename them to the same previousYearColor and currentYearColor there, so both adapters read the same way. It's probably worth searching the project for any other caller of populateBarChart in this adapter, or any similar chart helper that uses the old names. A parameter rename doesn't break callers, but leaving mixed names around would undo the point of the change.

A test should pin the mapping that the new names now promise. After populateBarChart runs, the first data set should be labelled with the current year minus one and carry previousYearColor. The second should be labelled with the current year and carry currentYearColor. Each type keyword should pick its pair, an unmatched name should give 0 for both, and a chart should be left unpopulated when either value for its period is null.